On large widgets, wider than 1200 px, the dial is drawn at the capped size, but the hour text is still sized from the uncapped widget. The text comes out too big for its window and overflows the dial. Text size should follow the final dial size so that it fits.

In AppWidgetProviderMy, the text size is computed as clock.unit * 2 right after clock.resize(size, size, false). Later, the code picks the layout, and on pre-31 devices it probably resizes the clock again to the capped size. That means the earlier textSize was taken from a unit that no longer matches what is drawn. The fix is to compute textSize after the layout and view selection, just before the design is inflated, so it uses the unit of the final size. I could clamp textSize separately, but that would duplicate the capping logic. Reading the unit at the point of use keeps the two in step.

In WidgetTest, the 1400 px case already checks that the dial bitmap is 1200 wide and touches every edge. I'll reuse that same view and also assert that R.id.hour has a text size of exactly 120f, which is two units of the capped size. That pins the text to the capped unit rather than to the requested 1400.